The activities and adapters cast every `findViewById` result to TextView, Button, LinearLayout, View1 and so on. With current compile SDKs, lint flags these casts as redundant, which clutters the warnings. The casts should go, so the warnings clear and the view lookups read more cleanly. Behaviour must stay the same.

In GameActivity1's onCreate, `tvScore`, `view` and `tvHelms` are each assigned from `this.findViewById(...)` through an explicit cast to TextView or View1. Since API 26, `findViewById` is generic and returns `<T extends View>`, so the type is inferred from the assignment target. The casts are therefore redundant and only produce lint noise. This probably means the project's compileSdkVersion is already at or above that level, but that is worth confirming in the build file. I drop each cast and leave the rest of the calls exactly as they are. Keeping the casts with a lint suppression would hide the warning without tidying anything.

The same pattern exists in ScoreActivity, MainActivity, TopScoreActivity, CustomAdapter and CustomAdapterScore. That includes calls on a Dialog and on inflated row views, which are generic as well, so I fix them all together. Runtime behaviour does not change: the inferred generic still does an unchecked cast at the assignment. A wrong view type still fails with ClassCastException, just at the assignment site. The only test is that the project compiles and each screen still inflates and binds its views.